The category edit/sort screen no longer compiles against the shared list and dialog APIs. Its click override still uses the old list item type, `showDiscardDialog` is still called the old way, and the rename dialog still passes argument names that `DialogEditText` no longer takes. The screen needs to build again while behaving exactly as before: the discard prompt, rename dialog and no-op row taps all stay the same.

Today `CategoryEditSortActivity` overrides `onClick(item: ListItem<*>, view: View)` and does nothing in it. On back, it calls `showDiscardDialog(this@CategoryEditSortActivity)` when `showActionButtonActive` is true. It builds `DialogEditText` with `hintRes`, `positiveRes` and `negativeRes`. The list base class now probably hands groupie's `Item<*>` to `onClick`. Sibling screens such as `ExtrasSortActivity`, `LikedByActivity` and `QuestionFragment` switch to `com.xwray.groupie.Item`, so this override has to match or it stops overriding. `showDiscardDialog` looks like it has become an extension on the activity, since the sibling `ExtrasSortActivity` calls `this@...showDiscardDialog()`. The dialog's parameters are now named `messageRes`, `positiveStringRes` and `negativeStringRes`.

I'll keep the edits mechanical and change none of the logic. The override stays a `pass`, and the null-means-no-changes check on `showActionButtonActive` stays as it is. The rename still uses the same string resources and the same delegate. I am passing the hint string as `messageRes`. I still need to check that this parameter drives the same text-field hint and does not become a separate message line, because that would change how the dialog looks. Other users of `DialogEditText` and `showDiscardDialog` in the project probably need the same update. A quick manual check should confirm three things. Back with unsaved order shows the discard prompt, and back without changes finishes. The rename dialog shows the hint with OK and Cancel. Tapping a row does nothing.